When a FullBodyStalker is removed from the world, whether by despawning, being killed or being unloaded, the chunks it force-loaded under the "venominus" ticket stay loaded. They should be released when the entity goes away, so stalkers don't leave permanently loaded chunks behind. Its early-exit despawn path should also send the players the same end-of-horror and sound notifications as the other exit paths.

Right now FullBodyStalker force-loads a square of chunks of radius CHUNK_RADIUS around lastForcedChunkX/lastForcedChunkZ through ForgeChunkManager.forceChunk. Nothing unforces them when the entity is discarded. Every branch that calls m_146870_ therefore leaks tickets. In the branch that discards right after the broadcast, it also skips enviarHorrorParaJogadores(false) and enviarSomParaJogadores(false), so clients probably stay in horror mode. I'll add those two calls just before m_146870_.

For the chunks, I could sprinkle release calls before each m_146870_. That would still miss kills and unloads. Overriding m_142687_ (the removal hook) catches every removal reason in one spot, and it matches what I'm doing in TheSelralin and MountainSelralin. I guard on ServerLevel and on lastForcedChunkX != Integer.MIN_VALUE so a stalker that never forced chunks doesn't issue bogus unforce calls. super.m_142687_ still runs last. A test should spawn a stalker, let it force chunks, discard it, and check that no venominus tickets remain. A second test should check that the horror and sound messages are delivered on that despawn path.